When a report bill of type "2" takes effect through submit-and-effect, its business data is not reliably pushed to payroll and committed batch by batch. Bills large enough to need several batches should have every resulting row pushed, with each batch committed, just as other bill types do.

Right now `BizDataHelper.submissionDo` does two jobs. It builds and saves one business-data row per detail row, with applyno set to the bill number. It then pushes those rows to payroll in batches, inline, using the update service for bill type "2" and the add service otherwise, with no per-batch transaction. `FrontBizDataSaveAndEffectOp` already has a `transSalary` method that does this push asynchronously and commits each batch in its own transaction, but `afterExecuteOperationTransaction` never calls it. Inside that method, the bill-type "2" branch also returns straight after the update push. That return skips `txHandle.commit()` and, probably, every later batch.

I'll make the helper only generate and save the rows. The operation will call `transSalary` after `submissionDo`. I'll turn the early return into an if/else so the commit runs for both bill types. Keeping the push in the helper would leave the operation's transaction handling unused, so the operation should own it. I still need to check whether any other caller of `submissionDo` relied on it doing the push. The class comments on both files need updating too.

The test should store a bill with billtype "2" and 1001 detail rows, which probably spans more than one batch. It should run submiteffect, then assert that 1001 rows exist for that applyno and that all of them carry the AUTO_TRANS_SALARY operate step.